The news feed adapter shows stale or wrong state in recycled list rows. Non-video stories sometimes show the play icon. Slogan/ad rows can crash when an item has no large-class entity. An ad image can stay hidden after a recycled row had hidden it. Comment rows can carry a previous user's id after logout. Every row should reflect only its own item and the current login state, and none should crash.

In convert, some branches set only one side of several view states. For the large-class item, iv_play becomes visible when getStoryType() equals "VIDEO", but nothing hides it otherwise. So a ViewHolder reused from a video row keeps the play icon on an article. The slogan branch has a similar gap. When the image URL in sClassEntity.getStr() is empty, the else path hides the ad block. The non-empty path only loads the image into iv_icon and never makes R.id.ad and iv_icon visible again, so a recycled holder can stay blank. That same branch also calls item.getlClassEntity().getObj() with no null check, yet a slogan item may have no lClassEntity, which throws a NullPointerException.

The fix keeps the existing structure. I add the missing else that hides iv_play, and null-guard getlClassEntity() before reading getContentType(), so a missing entity means no ad label. In the image path I restore ad and iv_icon with setGone(..., true) before loading. I'm not reworking the adapter to reset every view up front, because each branch already owns its views and explicit symmetric set/unset is the smallest fix. The existing comment says the empty-image case overrides the tv_ad choice, and I leave that as is.

For comments, userId is only assigned when HKLoginActivity.IsLogin is true. It probably lives outside this method, so it keeps the last logged-in uuid. I set it to "" when logged out. Tests should bind a video row and then an article row on one holder, bind a slogan item with a null lClassEntity, bind an empty-image slogan and then a non-empty one, and bind comments after logout.